Removing a card from a container laid out with BetterCardLayout leaves the layout in an inconsistent state. The selected index is never adjusted, so after a removal it can point at a different card than before, or past the end of the list. Removing the last remaining card leaves a selection with nothing behind it, and layout or size queries then fail. Removal should keep the same card shown when possible, fall back to a neighbouring card otherwise, and leave an empty layout behaving sensibly.

Right now removeLayoutComponent finds the component's index and removes that entry from both _components and _names. The comment there says outright that the selected index is not adjusted. That means removing a card before the selected one shifts a different card under the selection. Removing the selected card at the end of the list leaves the index one past the end. Removing the only card leaves a selection with no card. Any later call to getSelectedCard from layoutContainer, minimumLayoutSize or preferredLayoutSize then runs against a bad index.

I read the selected index before removing and handle three cases. If the list is now empty, I clear the selection on _model. If the removed index is below the selection, I move the selection down by one so the same card stays shown. If the selected card itself is removed, I pick the card that took its slot. When it was the last card, I step back one with setSelectedIndex. Otherwise the index number does not change, so setting it again probably fires nothing. Instead I call stateChanged directly with a ChangeEvent from _model, so whatever stateChanged does to show the new card still runs. Removing a card after the selection needs nothing.

Because the model can now have no selection, the three layout methods must guard against getSelectedIndex being negative. With no selection, layoutContainer does nothing. The min and preferred size methods keep whatever starting size they set up, while the ALL_COMPONENTS branch stays as it is. Tests should cover removing before, at, and after the selection, removing the selected last card, removing the only card, and then calling layout and the size methods on the empty container.